The results handler lacks several lookups that the server's data service needs. It cannot fetch a task's result with the highest count on a given day, a task's newest result overall, the newest result day, or the distinct task names. It cannot list the migrated savesets in a date range, optionally for one client. It cannot change a saveset's end-of-life date. The GUI screens that show task results, migrations and saveset retention depend on these queries. Each lookup should return nothing, not fail, when no rows match.

ResultsHandler already reads the results table in several ways. There is the parameterised retrieve helper, which takes a query, its bound values and a trace level. There is getStringValues for single-column lists, and getDatumFromResults for the result days. None of them answers "best result of a task", "newest result", "which tasks exist", "which results are migrated" or "set eol on a saveset". The data service around the handlers probably calls lookups of exactly these shapes. The other handlers are gaining similar typed lookups, such as newest starts, sesam dates and names, and the data service wraps plain return values into DataInfo. So I return plain Result objects, arrays and strings, not DataInfo.

For the two "best result" lookups I order in SQL and take the first row. By task and day I order by cnt descending. For the newest by task I order by datum descending and then cnt descending. If the vector is empty I return null, so the callers must handle that. For the newest day I reuse getDatumFromResults, which lists the days newest first, instead of writing a second MAX query, and I return null when there are none. The task names come from a DISTINCT query sorted by name.

I define "migrated" the way the hideMigrated filter of getResults implies: rows whose original_saveset is not null. The date bounds are inclusive on datum. A client of "*" means all clients, matching getResults, and any other value adds a bound client condition. The rows are sorted by start_tim. All values go through bound parameters, never string concatenation.

The eol update prepares an UPDATE keyed on saveset, logs the query and closes the statement and connection. It reports success with count >= 0, so the flag says the update ran, not that a row matched. A test should check this, along with a few other points: the null returns on empty tables, the cnt tie-break within the newest day, the "*" versus named-client paths and the inclusive date bounds.